Several Robolectric tests each build their feed-server directory the same way. Each copies the stub feed files into a temp directory, then copies one startup variant over the app's startup file. The block is duplicated almost word for word, and one test already copies from a different source than the others. Each test should pick its startup variant by name, with the setup living in one shared place.

Today AimAdvertsShow, DrawerFeaturesOpen, AdManagerSlotsShow, CastPlays and LocationStationPlays all repeat the same steps. Each makes a temp "feeds" directory and walks stubs/feedserver/files into it with REPLACE_EXISTING. It then copies startup/<variant>.json over startup/com.valdavio.replicapp.kebuena.json. Only the variant name differs: adverts, features, dfp-adverts, cast, location. The copies have already drifted a little. Most read the variant from the stub source path, while LocationStationPlays reads it from the temp root. I'll add one helper that takes the variant name and returns the Path. It goes on AppProcess, since all of these tests but LocationStationPlays already import it.

In the helper I read the variant from the root copy. After the walk that file has the same content as the source, so all five callers keep their current behaviour. AimAdvertsShow still chains requireAuth onto the FeedServer, and LocationStationPlays still assigns the result to its feeds override. With the helper in place, the Files, Paths and StandardCopyOption imports in each test become unused and can go. A misspelled variant name should still fail with a missing-file error, as it would today. The existing tests passing unchanged is enough to confirm the helper serves the right startup feed.